The session-update code no longer builds against the shared state object it works with. That object and a static helper it relies on now expose their members under different names, and this class still calls the old ones, including the event-logging accessor and the thread/timer helper call at the start of updateSession. Session handling should compile again and behave exactly as before: expiry check, session-start bookkeeping, and the "auto" events, including the optional tag event.

At the start, updateSession checks the thread and calls a static helper on getStartTimerCompat with the state, using the old access$3200 name. If prefs report the session expired, it marks sessionPending, stores lastActiveTime, and logs the elapsed time. It then fetches the events object from state.events() and passes it to TypesJavaVersion.dispatch along with its identity hash. It stores sessionStartSeconds, clears sessionPending, and logs the "auto" event, plus a second one when sessionTag is non-empty. The state type's event accessor is now RatingCompat(), and the helper is now accessComponentActivity4, so these call sites refer to members that no longer exist. The related background runnable has the same problem for its field and method names.

I could add forwarding methods under the old names on the state type. That would leave two names for each member, and other callers are moving to the new names anyway, so I'll just point the references at the new names. Nothing else in the method changes. The local passed to dispatch must still be the same instance whose identityHashCode is taken, and the renamed accessor keeps that as long as it returns the same object the old one did. I still need to check that every other caller of the old names is updated too. A test should drive updateSession with an expired session and confirm the start event, the tag event when a tag is set, and sessionPending ending false. A non-expired call should log nothing.